The binding class for the guest count and time selection bottom sheet does not follow the standard view binding contract. It implements an interface whose name is unclear, and it finds its child views through an unclear helper that sits in a lifecycle package. Code that expects an ordinary binding cannot treat this class as one, and anyone reading it cannot tell what the lookups do. The class should behave as a normal view binding, using the standard child lookup, so that it matches the other binding classes being brought in line at the same time.

Today the class implements ExperienceDetailsHolder, imported from a package called binding. Each required child is looked up with t1_2.u(rootView, id), where t1_2 is imported from androidx.lifecycle. The names say nothing about what they do. From how bind uses it, u looks like a find-child-by-id that returns null on a miss. The lookup order is datePicker, dateTimeImageView, guestCountRecyclerView and guestImageView. Next comes the cast of rootView to FrameLayout, then reservationTimestampsEmptyTextView, reservationTimestampsRecyclerView and titleTextView. The first null sets id and breaks out of the missingId block, and that id is reported afterwards.

The problem is that the class claims the wrong contract and uses an unclear lookup. The class and the others like it are view bindings, so they should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. The sibling bindings show the same mismatch in different forms. One implements a viewbinding.ExperienceDetailsHolder and another implements h3.a_2, yet all of them plainly mean the same thing. Pointing every one of them at the real ViewBinding type removes that split, and callers that expect a ViewBinding then accept them.

I am tempted to go further, for example by setting id before each lookup as some sibling files do. I will keep this file's current shape instead. Here id is assigned only inside the null branch, and the reported id comes out the same either way. The change should be about the contract and the lookup, not about restyling. This file already uses R.id, so it does not need the R.ViewId to R.id rename that some siblings need.

The ordering is the one edge case that matters. The root cast stays where it is, after the first four lookups. As the existing comment says, a missing datePicker, dateTimeImageView, guestCountRecyclerView or guestImageView is therefore reported before a wrong root type can fail the cast. The explicit casts to CalendarView, ImageView, RecyclerView and TextView on each found view also stay. ViewBindings.findChildViewById should probably return a plain View the way the old helper did, so those casts remain necessary. The ViewBinding interface requires getRoot. The class presumably already has it, since it holds a private final FrameLayout rootView, but I still need to confirm that its signature matches. The import lines also have to change: ViewBindings replaces t1_2 and ViewBinding replaces ExperienceDetailsHolder. Any callers typed against ExperienceDetailsHolder, and the remaining binding classes that are changing alongside this one, still need a look.

A test should inflate or build this layout with all seven children present and check that bind succeeds and the result is a ViewBinding whose root is the FrameLayout. It should then remove each required child in turn and check that the reported failure names that child's id. It should also use a root that is not a FrameLayout and whose first four children are missing, to confirm that the missing id, not a cast failure, is what gets reported.